The network module hardcodes the production booking API and the public geocoding service as base URLs. Because of that, tests cannot run the app's real repository against a local stub backend. Both endpoints should be redirectable for test runs, while normal builds keep their current defaults.

Right now NetworkModule builds barberApi against a fixed salon booking URL using authClient. It builds geocodingApi against the fixed Nominatim URL using plainClient. A Robolectric rig that starts local stub servers and constructs NetworkModule(session) directly has no way to point either client at those servers. The only other route would be adding constructor parameters, and then every caller would need updating. I'd rather read JVM system properties, passing the current URLs as the fallback to System.getProperty. That leaves production behaviour unchanged when nothing is set. The stub harness can set the properties before it creates the module.

I'll put the property names in a companion object, one for the API and one for geo. That way the test side refers to the same constants and doesn't copy strings. Retrofit's baseUrl must end in a slash, so whatever the stub supplies has to keep the trailing slash. The properties are read when the class is instantiated, so they need to be set before NetworkModule is constructed. A test should check that a DeskRig-style setup actually reaches the stub. It should also check that geocoding still goes through plainClient without the bearer token.